The Robolectric activity tests each carry their own copies of the same small helpers. There is one that clicks a view and then idles the looper. Others read a TextView's text by id, find a view by its label, count requests to a path, and wait for the next request to a path. Because of the copies, the suites drift, each fix has to be made in several places, and every test file opens with boilerplate. The shared test host already offers helpers like texts, await and idle. These everyday actions should live there too, so every test can call them the same way.

Right now EditAdActivityTest defines a private static tap(Host host, View view). It calls view.performClick() and then host.idle(0), and the test calls it about twenty times. Every call passes host in as an argument, which shows the helper really belongs on Host. The other suites look the same. MyInviteShopActivityTest, MainCountActivityTest and DistributionActivityTest each define their own text(root, id) that casts to TextView and reads getText().toString(). Two of them define a recursive word(root, label) that searches a view tree for a TextView with matching text. MainCountActivityTest and DistributionActivityTest both have count(path), which walks host.server.requests() and matches on path.endsWith. They also both have next(path, before), which polls until the count changes or five seconds pass, idles 200 ms more, and returns host.server.last(path).

These copies are the whole problem. They don't match exactly: some text helpers take an Activity and some take a View. Any change to the polling logic or the timeout would have to be made in every file. Host already has texts(View) and await(path), so moving these small helpers there fits what it already does.

The plan is to add them to Host. There will be an instance tap(View) that clicks and idles 0, so tests can call host.tap(...). There will be static text(...) helpers for both an Activity and a View root, with the same cast-and-read behaviour. There will be a static withText(View root, String) in place of word. There will be instance count(path) and awaitNext(path, before) that keep the current endsWith match, the five-second deadline and the 200 ms settle. I'm keeping tap as an instance method because it needs the looper that Host drives. The pure view lookups can be static because they touch no state. I thought about a separate utility class, but Host is what every test already imports and holds, so that would only add a second entry point.

Some behaviour has to stay exactly as it is. tap must go on idling 0 and not 200. Tests like the submit flow depend on reading the toast right after the tap, and changing the idle time could change what's pending. The private tab() in MainCountActivityTest idles 200 and is a different thing, so I'm leaving it. withText should return null when nothing matches, like word did. Callers then call performClick on the result, so a missing label still fails loudly. In MyInviteShopActivityTest the hand-written wait loop after clicking "近30天" compares total requests rather than per-path counts. I'll leave that loop alone for now and not quietly change what it means.

Once the helpers are on Host, the local copies and the imports they needed have to go: View, ViewGroup, TextView and StubServer wherever nothing else uses them. In EditAdActivityTest only the tap helper goes. Its other private helpers (next, handBack, pickFromGallery, picture, downloaded) stay, because they're specific to that screen. Other test files probably have similar copies, and I still need to look through them.

This is a refactor of the tests, so the check is that every touched suite compiles and keeps passing with the same assertions. Examples are the toast messages after each host.tap on submit, the request parameters caught by host.await and host.awaitNext, and the texts read with Host.text. If any assertion changes result, the shared helper has drifted from the copy it replaced.